Scoring and cleanup go wrong after levels are cleared. The stored score is inflated because the running session total is added on every cleared level, and in resume mode it is added again. The score submitted at the end of a 20-level pack also counts the session twice but leaves out the final level. Stored score should grow by exactly each level's own score, and the submitted score should equal that stored value including the last level. Related bugs: the hole's movement misbehaves once widened, physics and result-screen leftovers remain after removal, and a multi-ball shot can be settled while the main ball is still moving.

When a level is cleared, the code reads "level" and "Hscore" from the "Crazyball-DataLevel" preferences. It increments the level, adds `totalScore` (the whole session's running total) to `scoreSave`, and writes both back. If `levelCount >= 20` it sets `theEnd`, calls `submitScore`, and resets progress. Only after all that does it call `initResult`. `initResult` is where `levelScore` is computed and added to `totalScore`, and in resume mode it adds `totalScore` to "Hscore" a second time. `submitScore` then submits `scoreSave + totalScore`. So the session total is added on every level, added again in resume mode, and added once more at submission, while the final level's score is not yet in `totalScore` when it is submitted.

I want one owner for the stored score, and it should be `initResult`, because that is where `levelScore` is known. There it will add `levelScore` to "Hscore" in every mode, not only resume. Resume mode then just displays the stored cumulative value, and a normal session keeps showing `totalScore`. The level-clear block stops touching the score and only advances the level. `submitScore` submits the stored value as-is, since the last level is already in it. For that to hold, `initResult` has to run before the twentieth-level branch. I will set `theEnd` from `levelCount >= 20` before calling it, in case the result screen depends on it. The reset to level 1 and score 0 then happens afterwards, so it still wins. I could have kept adding `totalScore` and subtracted what was already saved, but tracking per-level deltas is simpler and cannot double count across sessions.

Widening the hole in `initGame`, and narrowing it in `initResult`, each add a fresh `LoopShapeModifier` on top of the existing one. Two loops then fight over the position. I will clear the shape modifiers before adding the new loop in both places. `initResult` also leaves `scoreHit` in the HUD and `wallSprite` in the scene. They probably get re-added by the next `initGame`, so I will remove them alongside the other play entities.

`removeFace` and `removeAnimatedFace` destroy the body but leave its `PhysicsConnector` registered, so the connector keeps pointing at a dead body. The same happens where a standing ball is swapped for a random red or blue one. In each case I will look up the connector by shape and unregister it before `destroyBody`, while the lookup still works. Whether unregistering a null connector is harmless, for a shape that has no connector, still needs a look.

In the multi-ball branch, once `mainBall2` and `mainBall3` both pass y = 480 − 30, they are removed and `check()` runs unconditionally. The main ball may still be in play at that point, which settles the shot early. I will guard `check()` with `ballY > 480 - 30`, so settling waits for the main ball too. The extra balls are still removed first, which keeps their bodies findable before a level clear drops every connector. `ballIsMultiple` is still cleared, so I should check that the single-ball path then settles the shot once the main ball drops.

Tests should pin down several things. After one clear, "Hscore" equals that level's score. In resume mode, a second level adds only its own score and the displayed total matches the stored value. At the twentieth level, the submitted score is the prior stored score plus both levels' scores, and stored progress still resets to level 1 and 0. After balls are removed, `findBodyByShape` returns null for them.